The document-upload flow on the Fastag transaction detail screen still builds its entity key with the old `DocumentEntityKeyBuilder` helper. Other call sites now pass the entity type and ticket ID in a newer form. This screen should pass them the same way, so it stays consistent and keeps compiling as the helper is phased out.

When the user opens the required-documents list, this activity calls `DocumentRequiredListActivity.createIntent` with three arguments. The second is built by `DocumentEntityKeyBuilder.build(ticket?.docUploadEntityType, ticket?.tid.toString())`, and the third is a vehicle-number map. I want to replace that builder with a direct `FilterResult` carrying the same two values. That probably means `createIntent` now expects that type; I still need to check its signature before relying on it. I'm not adding a new wrapper, because the value type is enough on its own.

The nullable entity type needs care. The builder accepted `ticket?.docUploadEntityType` as-is, but `FilterResult` probably takes a non-null string, so I'll pass `.orEmpty()`. The ID is unchanged: `ticket?.tid.toString()` becomes the string "null" when the ticket is missing, exactly as before. I also need to swap the import. A test should confirm the intent carries the entity type and tid, and that a null entity type produces an empty string.